The home screen reports how far its banner header has scrolled through a listener that is really meant for size changes. Its callback is named for a size change and its two arguments read as sizes. That makes the header-fade and tab-offset code in the home fragments and the main activity hard to follow. The arguments are really a scroll range and a scroll position.

I want header scroll progress reported through its own clearly named callback, with arguments that say what they mean. The visible behaviour must stay exactly the same: the tab offsets and the fade ratio in the main activity must not change.

Today HomeFragment2 and HomeContentFragment each hold a SizeListener. From their scroll-change handlers they call onSizeChanged with the banner's bottom edge and the current scrollY. HomeFragment listens to both. It subtracts binding.leftContainer's height from the first argument to get scrollHeight and divides currentSize by it to get firstTabOffset or secondTabOffset, clamped so it never goes above 1. It then forwards scrollHeight and currentSize to its own scrollListener. MainActivity receives that through comicFragment and computes a ratio of its second argument over its first, also capped at 1. None of this is a size change. It is scroll progress squeezed into an interface whose method and parameter names say newSize and currentSize, or width and height in MainActivity's anonymous class.

I could just rename the parameters at each use site, but the interface would still say size. I could also rename SizeListener itself. However, it sits in app.keyboard and is probably used for real keyboard or size callbacks elsewhere, so renaming it would spread into unrelated code. A small dedicated interface with one method, onHeaderScrolled(scrollRange, scrollY), separates the two meanings cleanly. Putting it in the same package keeps the import changes to a one-for-one swap. Whether SizeListener still has other users needs a look before anyone thinks about removing it.

Every link in the chain has to move together: the field types, the setScrollListener signatures, and the anonymous classes in HomeContentFragment, HomeFragment2, HomeFragment and MainActivity. A half-done swap will not compile. Any other caller of these setScrollListener methods also needs checking. The arithmetic must be carried over untouched. That covers the leftContainer subtraction, the clamp to 1, and forwarding scrollHeight rather than the raw first argument.

A test should feed known banner bounds and scrollY values through HomeFragment's relay. It should check that firstTabOffset and secondTabOffset match the old formula, that they clamp at 1, and that the outer listener receives the reduced scrollHeight along with the unchanged scrollY.